Fragments log their open and close events to the audit log by calling `EventLogManager.getInstance().trace` with bare numbers: 8 for opening, 9 for closing, and 6 for a setting change. No one can tell what those numbers mean without looking them up, so mismatched or mistyped codes are easy to miss. The calls should say which event they record.

In ZoneSummaryFragment, the teardown method dismisses `progressDialog` and then calls `trace(9, ...)`. `onResume` calls `trace(8, ...)`. In both calls the fragment's simple name is the second argument. The same pattern of 8 for open and 9 for close appears in AudienceFragment, ExhibitionTypeFragment, BookingOverviewFragment, the config fragments and others. Code 6 marks setting changes such as the auto-slide and auto-clear intervals. I plan to reference named constants on `EventLogManager`: `FRAGMENT_OPEN`, `FRAGMENT_CLOSE` and `SETTING_CHANGED`. I won't add per-file constants, because the codes belong to the logger and every caller should share one definition. Those constants must keep the values 8, 9 and 6, or logs already stored and anything that reads them will break.

In this file only the two literals change. The fragment name and the rest of `onResume` stay as they are. Comments elsewhere that say "trace(9)" should be reworded, and any other call site still passing a literal code probably needs a look. A test should check that each constant equals its old number and that these calls still record the same codes.